When two payments overlap, finishing the first one breaks the second. It unregisters whatever payment receiver the proxy holds right now, which may be the newer one, and then clears the field. The newer payment then loses its result or fails on unregister. Each payment should clean up only its own receiver.

Right now PaymentTask.postResult reads proxy.paymentReceiver when it runs. It unregisters that receiver from proxy.activity and sets the field to null. If another payment starts before this task posts, the field probably already points at the newer receiver. The older task then tears down the newer registration and nulls the field. When the newer task finishes, it passes null or an already-unregistered receiver to unregisterReceiver, which Android rejects. Meanwhile the first receiver stays registered and leaks.

I will capture proxy.paymentReceiver in a final field when PaymentTask is constructed, and unregister that captured receiver. I will only null proxy.paymentReceiver if it still equals the captured one. That keeps a newer payment's registration intact. This assumes the receiver is registered before the task is created, and that ordering still needs checking where the task is launched. A test should start two payments, finish the first, and assert that the second receiver stays registered and set on the proxy.